The file-system tests for the client file manager, the media file browser, and the file I/O and buffering threads use fixture directories and files whose names carry an unexplained "w9" prefix, such as E:/w9client/, E:/w9media/, E:/w9io/ and E:/w9buf.mp3. The prefix tells a reader nothing and clutters the assertions. Plain, self-describing names (client, media, io, none, buf.mp3) are wanted so the tests read clearly.

In ClientFileManagerTest, every path except E:/IDMAPPS/download is built on E:/w9client/ or E:/w9none/. Each name appears in several forms: as a file:/// URL passed to createDir and getFolderList, as a java.io.File under J2meHost.getFsDir(), and as the bare "E:/w9client/a/" string that getFolderList is expected to return. The prefix means nothing, so I'm removing it. That means renaming the name consistently across all of these forms at once. If I change the directory name but miss the expected return value, the test breaks even though the production code is fine. "w9none" stands for a path that must not exist, so it becomes "none", and the name still conveys that.

The same prefix shows up in FileBrowserManagerTest (w9media, w9none) and FileIOThreadTest (w9io, w9buf.mp3), so I'm renaming those too. The tests probably share one host file-system root, so I have to make sure the new short names don't collide with each other. media, io, client, none and buf.mp3 are all distinct. The one shared name is "none", and every test uses it only to check for absence, so sharing it is fine. No assertion semantics change: counts, sizes and expected results stay exactly as they are.